When a service in the home list has a type other than "0", "1" or "2" (for example an empty type), rendering that row fails or shows nothing usable. Such a service should still appear with its title and other fields, just with an empty type label.

In ServiceAdapter's getView, the row's type label comes from the "type" field. Types "0", "1" and "2" map to R.string.release_type__0 through __2, and resid stays 0 for anything else. The code then calls holder.type.setText(resid) with no check. A zero resource id is not a valid string resource, so setText with it probably throws a resource-not-found error. That error isn't an ApiException, so the surrounding catch doesn't handle it, and the row for a service of any other type breaks the list.

I'll keep the existing mapping and only guard its use. When resid is nonzero, I resolve the text through holder.type.getContext().getText(resid). Otherwise I set an empty string. I prefer this to inventing a fallback label because an unknown type carries no meaning we could show. I'll also update the comment so it says other types show no label. A test should add a service, blank its type, and confirm the list still loads all entries. It should also check that the row keeps its title and has an empty sev_type text.